The older Java messenger's inbox placeholder can't tell whether the current user has already signed up for messenger email notifications from this device. It also can't reach the email-notification flag from Java under a natural name. The "sign me up" state should persist per user and device, so the placeholder reflects it correctly.

Today User exposes hasEmailNotificationsEnabled as a plain Kotlin property backed by emailNotifications. From Java that surfaces as getHasEmailNotificationsEnabled(), which reads awkwardly in the Java inbox placeholder. I'll annotate the getter with @get:JvmName("hasEmailNotificationsEnabled") so Java callers get hasEmailNotificationsEnabled(). Kotlin call sites keep using the property unchanged. Any Java callers already using the old getter name probably need updating, so I still need to check for them.

For the per-device signup memory, I'll keep it off the server model and out of the data class fields. The user's tooltipCounts() preferences already hold per-user local flags, so I'll add getMessengerEmailSignup() and saveMessengerEmailSignup(). Both read and write a boolean keyed by "$id:messenger_email_signup", defaulting to false. Keying by id keeps signups on a shared device from leaking between accounts. Tests should pin down that the placeholder shows the sign-up button for a user with emailNotifications false, and that after saving, the flag reads true only for that user's id.